The networking code checks for success against a bare literal 200. This appears in the canned-message handler and in the heatmap, features and messages fetchers. Readers have to recognise the magic number each time. I want these success checks to state plainly that they test for HTTP OK, with no change in behaviour.

Right now SetCannedCoroutine compares response?.code to the literal 200. It shows the success toast only on a match, and a null response shows the failure toast. The fetchers for heat map, features and messages do the same literal comparison. The number works, but it says nothing by itself. I'd rather use the standard named value than add a constant of our own, so HttpURLConnection.HTTP_OK it is. It equals 200 and needs only an import. Because the value is identical, the null-safe comparison keeps its meaning: a null code still fails the check.

The other files get the same replacement. While I'm there, I'll also rename vague locals: ctx becomes json, and holder and scope become state and collector. Renaming the loop's jsonObject to messageJson also removes the shadowing inside the message loop. The comment that explains the shadowing then goes too. Tests should confirm that 200 still counts as success, that a null response or any other code still takes the failure path, and that emitted data and md5 handling stay the same.